ComponentFactory is written against several types with unclear names: a listener interface with a method `c`, a task type read through `f()`, `g()` and a cast to reach a `d` flag, an initializer type with fields `a` and `b`, and a `JobCallback`. Other screens already use the standard AndroidX, coroutines and Play Services types, so this class is hard to read and does not fit with them. It should work with the standard task-completion listener, ViewModel initializers and cancellable continuations. Its behaviour must not change: how results, failures and cancellation are reported, and which initializer wins.

Right now the listener side implements `d_2` through `c(i_2 task)`. For every type other than 0, it reads `task.f()` as the exception. If that is null, it casts the task to `p_2` and checks the `d` flag. When the flag is set, it calls `cancel(null)` on the `JobCallback` held in `value` and returns. Otherwise it takes `task.g()` as the result. A non-null exception is wrapped with `ba.i_2.F`, and the code then calls `resumeWith`. On the factory side, type 2 loops over an `e_2[]`. It compares `initializer.a` against the requested class with `ba.i_2.c` and calls `initializer.b.j(extras)`. Each match overwrites `viewModel`, and a result that is not a `ViewModel` resets it to null.

These names hide the fact that the members are ordinary library operations: the task's exception, its result, its cancelled state, the initializer's class, and the initializer function. Nearby code such as `SettingsFragment` now builds its scope with `CoroutineScope`, `JobKt` and `Dispatchers`, and gets models from `ViewModelProvider`. I want this class to speak the same types: `OnCompleteListener`/`Task` with `onComplete`, `ViewModelInitializer`, and `CancellableContinuation`. Calling `task.isCanceled()` also removes the downcast to one concrete task class. I could keep the old types and add adapters, but that adds a layer only to translate names. Switching directly keeps the method bodies the same shape. For the initializer I have to use the module-internal accessors `getClazz$lifecycle_viewmodel_release()` and `getInitializer$lifecycle_viewmodel_release()`, then call `invoke(extras)`. That form is awkward, but it is what the class exposes to Java.

The order of checks stays the same. A non-null exception wins over cancellation, cancellation returns without resuming, and only a clean task resumes with its result. For initializers, the last match still decides, and a non-`ViewModel` last match still ends in the throw below. The type 0 latch path stays untouched. The constructor that takes an array now has to receive `ViewModelInitializer[]`, so callers probably need a look. So does anywhere that registers this class as a completion listener. The class doc still mentions `JobCallback`, and the `@Override` note still names `i4.d_2`; both should be reworded to match.

Tests should cover these cases:
- a failed task resumes the continuation with the wrapped failure;
- a cancelled task with no exception calls `cancel(null)` and never resumes;
- a successful task resumes with `getResult()`;
- with two initializers for one class, the later one wins;
- when the last matching initializer returns a non-`ViewModel`, `create` throws.